The settlement transfer screen does not compile. It calls the support action bar through single-letter methods (f, t, n, r) that the AppCompat ActionBar API does not expose. Its sibling settlement and transfer screens have the same problem. The screen should build again against the real ActionBar API and behave as intended: the right title for each wallet type, working up/home navigation, and a confirmation dialog titled from the action bar.

In SettlementTransfer, onCreate sets the action bar title and two boolean flags through calls named t, n and r. The validation path reads the current title with f() so it can use it as the confirmation dialog heading. None of these names exists on androidx ActionBar. The usage gives each one away. f() returns something that gets toString() called on it, and the heading comes from the title, so it is getTitle(). t takes a string resource and is called with wallet-specific titles, so it is setTitle. The two boolean calls right after the title match the usual pairing of setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll map n to the former and r to the latter, the same way the matching TeldevikAEPSSettlement and InternalPaymentTransfer screens are being fixed. That keeps all the screens consistent.

I'll make only these name substitutions and leave the logic alone. The settlementType branch still picks the recharge-wallet title when the value compares equal to RECHARGE_WALLET and the DMT title otherwise. getTitle() can return null in principle, but here setTitle always runs first in onCreate, so the heading is populated. Other activities with the same pattern probably need the same fix, and each one still needs checking. A test should confirm that both wallet types show the expected title, that the confirmation dialog takes its heading from that title, and that the up arrow is visible.